On the Albums page, the "Places" row should always sit at the top of the list. Today, choosing a folder sort order (by name, by date and so on) can push Places down among the ordinary folders. Places should stay first whatever sort is picked.

At present, sortData reads "SortBy" from the shared preferences, falling back to "DateA", and sorts the whole arrayList. It then hands the list to folderListAdapter.updateData. The Places entry is a GalleryModel in that same list, and isPlaces() marks it. So the comparator treats it like any folder, and it lands wherever its name or date puts it. I don't want to teach every comparator branch about Places, since there are several orders. Instead, before sorting, I lift the entry out when arrayList is not empty and its first element reports isPlaces(). After sorting, I put it back at index 0.

This assumes Places is always at position 0 going in. The code that builds the list probably puts it there, but that still needs a look. If the list is empty, or Places is missing or not first, nothing is moved. The test should open Albums and check the rows read Places, Camera, Trips, then switch the sort and check Places stays first while the folders reorder.